The main playing screen's activity has gathered clutter that makes the mode-switching logic hard to follow. The check for leaving the flower-pot mode compares against a bare 0, and a comment warns that the mode constant must therefore never change. There are empty if-blocks for the drum and maracas cases, a local list that is filled and never read, and redundant casts on findViewById results. I want this cleaned up so the intent is readable and the mode constants can be trusted, with no change to what the user sees or hears.

The activity tracks the previous mode in a byte field, lastUIMode, and changeUI branches on it to decide which panels to hide, which to show and which animations to play. The mode values are named byte constants starting with UIMODE_MACETAS = 0. One branch, in the piano case, does not use the name. It tests lastUIMode == 0 to decide whether to play "MacetasOut" chained to "PianoIn". A comment on the constant admits the coupling: UIMODE_MACETAS has to stay 0 because of that literal. That is backwards. The fix is to compare against UIMODE_MACETAS and delete the warning, since nothing then depends on the value. The inline comment in that branch also mentions the 0, so I will trim it to describe only the animation chaining. Comparing a byte field to a byte constant behaves the same as comparing it to the int literal, so the result does not change.

Next come the dead branches. In several places changeUI has if(lastUIMode == UIMODE_TAMBOR) with an empty body: in the banjo branch, after the ocultaPiano call in the percussion branch, in the piano branch, and at the end of another branch. The animation callback also has an empty if(id.equals("MaracasStand")). None of them do anything. Removing them does not change the control flow. I have to keep the neighbouring ocultaPiano and muestraPiano blocks and their braces intact when I cut around them, especially where the empty block directly follows a closing brace.

In the layer update code, when postLayers is not null, a List<String> is created, then overwritten with layerManager.getEnabledPostLayers(), and never read. Only MacetasGameManager.getInstance().updateLayers() matters. Dropping the local also drops the getEnabledPostLayers() call. It is probably a plain getter, but I still need to check that it has no side effect that updateLayers depends on. After that I should check whether List and ArrayList are still used elsewhere in the file. If not, their imports become unused and can go.

The rest is mechanical. findViewById already returns View, so the (View) casts in ocultaTodo, the show and hide helpers for instruments, dances, percussion, piano, numbers and bombo, and the purchase-button lookups are noise. MacetasListener.onClick spells out android.view.View even though View is already imported and used in the class declaration just above it. I will switch it to View. The signature stays identical, so the interface is still implemented. I am leaving the (ImageView) casts alone, because those narrow the type and are needed.

I considered going further, such as turning the modes into an enum or splitting changeUI into one method per mode. Either would touch every caller and every comparison, and that is a behavioural risk in code that relies on exact ordering of panel animations. This pass should stay strictly behaviour-preserving so it is easy to review.

A test, or at least a manual run, should confirm three things. Switching from the flower pots to the piano still plays "MacetasOut" followed by "PianoIn". Switching to the piano from any other mode does not. The drum, percussion and banjo transitions still show and hide the same panels as before. I would also confirm that the layer update path still refreshes the flower-pot game's layers when post layers exist.